The sample detail screen is moving its picture data to the newer V3 sample model, but tapping a photo still treats each picture as the old model's type. Photo selection needs to keep working with the new data, so taps pick the right picture.

Right now the photo click listener walks a raw Iterator over the picture beans. It casts each element to the old SampleDetail PicBean and compares getSampleDocKey() with fragment.sampleDocKey. On the first match it assigns that bean to fragment.selectedPic and stops. The fragment now declares selectedPic and its public, inner and private lists with the V3 PicBean type, and the sample's getPics() yields V3 PicsBean. Because of that, the old cast no longer fits. Assigning an old-model bean to selectedPic won't compile, and the list elements aren't old beans anyway.

The smallest fix is to cast to SampleDetailV3's PicBean and leave the loop shape alone. Turning the raw iterator into a typed one would be tidier, but it isn't needed for this migration. The SampleDetail import stays, and whether this file still uses it needs a look. The delete and upload callbacks and SampleModifyRequest are being moved to the V3 types at the same time. A test should check that tapping a photo sets selectedPic to the V3 bean whose sampleDocKey matches the tapped key. When two beans share a key, it should pick the first one.